Worker API calls build their request URLs from `wa.b`, a base-URL holder whose name says nothing about what it contains. That makes the endpoint code hard to read and risky to edit. The holder should have a name that says it is the worker API base, applied consistently wherever worker endpoints are called.

In `BaseOrderListFragment`, the order-list request joins `wa.b` with "/api/v2/WorkInfo/List" through `UrlBuilder.concat` and passes `isRefresh` to the callback. The same `wa.b` field prefixes many other worker endpoints: sign appointments, ID card upload, agents, courseware, products, express info and sendback detail. It is unclear from the name that `wa` is a base-URL holder or that `b` is the worker base. I want to rename the class to `LegacyBaseUrls` and the field to `worker`. I prefer this to adding a new constant alongside the old one, because two names for one value would drift apart over time.

This rename is purely mechanical. The paths, parameters, callbacks and `concat`/`buildUrl`/`join` calls all stay as they are. The `wa` class itself has to be renamed, and every importer has to be updated in the same change, including files beyond this fragment. It is also worth checking for reflection or string references to the old name. A build or compile check is the real test. A quick check that a generated URL still equals the previous base plus path would confirm nothing moved.